The sort-option click handler marks a pending set-wallpaper request through an unclear method named `j` on a field of an equally unclear type. The activity's request flags are becoming standard `MutableLiveData<Boolean>` fields, so these calls have to use the ordinary LiveData setter. Behaviour must stay the same: the flag is TRUE before the view model request starts, so observers see a request pending.

Each of the three branches in `SortOptionClickListener` does the same thing. It sets `viewpager.setWallpaperRequested` to TRUE through `.j(isTrue)`, then reads `viewpager.viewModel` and throws if it is uninitialized. `ActivityWallpaperViewpager` is changing `setWallpaperRequested`, `sharePending` and `downloadRequested` from `A_2<Boolean>` to `MutableLiveData<Boolean>`, so `.j` no longer makes sense on these fields. I'll use `setValue` in all three branches. I'm not using `postValue`. The comment in this file relies on ordering: the flag is set before the request so any observer reacting to the result sees a pending request. `setValue` assigns immediately on the calling thread, and click handlers probably run on the main thread, so that ordering holds. `postValue` would defer the write and could let the loading callback read a stale value.

The same rename runs through the other readers and writers. `ViewpagerLoadingCallback` moves from `.d()`/`.j()` to `getValue()`/`setValue()` and clears the flag after showing the success toast. `ActivityOptionClickListener`, `ItemActionClickListener` and `AppUpdateCheck` change the same way. Any remaining `.j` or `.d` callers on these fields still need a look. A test should pin two things: choosing any sort option leaves `setWallpaperRequested` TRUE before the view model is called, and the end-of-loading callback shows the toast once and resets the flag to FALSE.